On the server config debug screen, the binding class exposes its four toggles with the wrong view types. `svAdSdkTestServer`, `svHelperCenterTestServer` and `svMsgNoticeTestServer` are typed as `SwitchCompat`, and `svPaasServer` is typed as a `ScrollView`. The layout actually holds the project's `com.landalia.switch_view.SwitchView` controls, so binding can fail on a cast, and fragment code cannot use the switch's own API without casting. All four fields should carry the real switch type. The deprecated `inflate` and `bind` overloads that take an explicit component object should also go, leaving only the default-component entry points.

Today `FragmentServerConfigBinding` declares three toggles as `SwitchCompat` and `svPaasServer` as a `ScrollView`, and its constructor takes the same types. The name `svPaasServer` follows the same `sv…` pattern as its three switch siblings. The type looks like a guess based on the prefix rather than the actual widget, which is probably a `SwitchView` like the others. When `bind` assigns the inflated views into those fields, a `SwitchView` will not cast to `ScrollView` or to `SwitchCompat` unless it extends them, and that still needs a check. Even if the cast happened to succeed, callers would only see the wrong API.

The root cause is simply that the declared types no longer match `R.layout.fragment_server_config`. The fix is to import `com.landalia.switch_view.SwitchView` and use it for all four fields and the matching constructor parameters, then drop the now-unused `ScrollView` and `SwitchCompat` imports. I could instead keep a broader type such as `View` and cast at the call sites, but that moves the mismatch into every user instead of fixing it once.

Other binding classes need the same correction. `FragmentDebugToolsBinding` has five `sv…` fields typed as `ScrollView` that become `SwitchView`. `ItemCallSettingBinding.svBtn` becomes `com.landalia.device_setting.SwitchButton`. `FragmentGuardAreaBinding` gets real types for its title, scroll and include fields. Each of these should get the same treatment so the classes agree with their layouts.

I am also removing the `@Deprecated` overloads `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)`. After that change:
- The three-argument `inflate` calls `ViewDataBinding.inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`.
- The single-argument `inflate` delegates to `inflate(inflater, null, false)`.
- `bind(view)` calls the inherited `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_server_config)`.

Behaviour for callers of the non-deprecated methods is unchanged, since they already used the default component. Any code that passes an explicit component to the removed overloads will stop compiling, so I still need to search the project for such calls before settling this.

Fragment code that reads these fields may already cast them or call `SwitchCompat` methods such as `setChecked` or `isChecked`. Those call sites need a look and must be moved to whatever `SwitchView` offers. A useful test inflates the server config layout through `FragmentServerConfigBinding.inflate` and also attaches one through `bind(view)`. It should assert that no `ClassCastException` is thrown and that each of the four fields is non-null and an instance of `SwitchView`. The same check per class for the debug tools, call setting item and guard area bindings would pin down the other type changes.